The task supplier dispatcher refers to several payload types by names that do not match the classes the rest of the project actually defines: the saveable value holder, the saveable registry wrapper, the snapshot state observer and its per-scope map, the input method manager holder and the simple text node. As a result the casts do not line up with what callers pass in. Separately, the ordinal mapping for kind 12 throws an opaque exception type on an unknown ordinal. The supplier should cast to the real payload types, and an unmatched ordinal should fail with Kotlin's standard exception for an unmatched `when`.

`TaskSupplier` is a single `invoke` that switches on `kind` and casts `payload` to whatever the branch expects. Several branches already cast to the project's own classes, such as `c0.g_2`, `g2.e_2`, `f2.l_2` and `i0.a_2`. A handful still use descriptive names: `SaveableHolder<Any?>` in branch 4, `SaveableStateRegistryWrapper` in branch 5, `SnapshotStateObserver` and its nested `ObservedScopeMap` in branch 9, `InputMethodManagerImpl` in branch 13 and `TextStringSimpleNode` in branch 16. These names do not match the classes that the code creating these suppliers actually hands over, so the casts either fail to resolve or point at the wrong type.

The fix is to cast each payload to the class that really carries the members the branch uses. In branch 4 that is `d3.c_2`, which exposes `saver`, `save` and `value`. In branch 5 it is `d3.k`, which has `_controller`. In branch 9 the observer is `e3.y_2`, with `observedScopeMapsLock` and `drainChanges`, and each entry in its maps is `e3.x_2`, with `invalidated` and `onChanged`. In branch 13 it is `i2.m_2`, which has `view`. In branch 16 it is `j2.n_2`, which carries `textSubstitution` and the invalidate calls.

I could add type aliases or wrapper classes under the descriptive names, but that would put a second name on the same class and would still need the call sites to agree. Pointing the casts straight at the real types is smaller and matches how the other branches are already written. The member names these branches touch stay the same, so only the cast targets change. The bodies stay as they are: the null check that throws `IllegalArgumentException("Value should be initialized")`, the fresh-bundle save that returns null when nothing was written, and the repeat-while-`drainChanges` loop.

Branch 12 maps ordinals 0 to 4 onto themselves and throws for anything else, but it throws `m4.e_2`, which says nothing about why it failed. That fallback is exactly the case Kotlin's `NoWhenBranchMatchedException` exists for. Using it makes the failure readable in a stack trace and removes one more dependency on an unclear local class. I will update the comment above the branch so it names the new exception.

Other files probably need matching edits. Whatever constructs `TaskSupplier` with kinds 4, 5, 9, 13 and 16 must pass instances of the new types. The new target classes need to expose the members used here (`_controller`, `observedScopeMapsLock`, `invalidated`, `textSubstitution` and so on) with visibility this file can reach. If the old descriptive classes are declared anywhere, they may become unused. All of this still needs a look.

Tests should pin the visible contracts. Kind 4 with a null value throws `IllegalArgumentException`. Kind 5 returns null both without a controller and when the controller writes nothing. Kind 12 returns the ordinal for 0 to 4 and throws `NoWhenBranchMatchedException` otherwise. Kind 16 clears `textSubstitution`, runs the invalidations and returns true. Kind 13 returns the input method service taken from the view's context.